The local picture picker activity cannot be built against the real libraries. It calls short, unclear method names on ARouter, the fragment manager, EventBus, the Event object and its binding, and none of these exist on those public APIs. The activity should compile and keep its behaviour unchanged. That behaviour is: inject its routed extras, hide the bar above the container, show the routed picker fragment with the permission message and option, pass activity results on to its fragments, and post the selected paths as an event.

Today `initData` calls `ARouter.d().f(this)` where it should inject the routed fields. `initViews` reads the binding through `getMBindingView().c`, builds the fragment route with `ARouter.d().a(...)` and adds it with `supportFragmentManager.p().t(R.id.e, fragment).k()`. `onActivityResult` walks `supportFragmentManager.C0()`. The event branch fills data with `event.c(paths)` and posts it with `EventBus.b().i(event)`. These names do not match the libraries' public methods, so the class fails to compile. The intent behind each call is clear from its context, though.

I map each call to the public method it clearly stands for: `getInstance().inject`, `build`, `beginTransaction().replace(...).commit()`, `fragments`, `setData`, and `getDefault().post`. For the binding I use the `mBindingView` property, since the fragment side is also moving to property access (`dataBindingView`, `layoutResId`). I will check that the base activity exposes `mBindingView` as a Kotlin property. The activity binding type now declares its `c` view, which makes `mBindingView.c.visibility` resolve. I keep the asynchronous `commit()` rather than `commitNow`, because the old call was a plain transaction commit and nothing reads the fragment synchronously afterwards. The event branch still sends only path strings. The callback branch is the one that returns whole `Picture` objects, and I leave that split alone.

The fragment also needs its binding wired to `BR.bindingId` so its clicks reach `onClick`, and the module's other classes probably need the same treatment. A test should start the activity and confirm that the picker fragment is placed in `R.id.e` and that `c` is gone. It should also confirm that a result is forwarded to every fragment, and that the posted event carries the list of selected paths.